Several fragments declare public static int constants (defaultTab, defaultPosition) that nothing uses meaningfully. Observers and listeners read them into unused locals. This clutters the code and misleads readers into thinking these values matter. Remove the dead constants and the unused reads, leaving behaviour unchanged.

In FragmentListObserver, both the favorite branch and the default (main catalog) branch read a static field into a local: CatalogFavoriteFragment.defaultPosition into i, and CatalogMainFragment.defaultTab into i2. Neither local is used afterward. The branch then checks its arguments and sets the adapter on modsList. The same pattern shows up in ModObserver, ClickListener, ObserverAdapter, DownloadDialogLambda and similar classes, which read ModFragment.defaultTab, SplashFragment.DEFAULT_INDEX or CatalogAdapter.CatalogViewHolder.defaultIndex. The constants themselves are all 0 where declared, and I can find nothing that makes a decision based on them.

Removing only the reads would leave confusing public constants behind. So I am deleting defaultTab from CatalogMainFragment and ModFragment, and defaultPosition from CatalogFavoriteFragment, along with every read. SplashFragment.DEFAULT_INDEX and CatalogViewHolder.defaultIndex still need a check for other users before I drop them. A compile is the real check that no references remain. A test should confirm that the adapters are still attached with the same click handlers.